The cart's click listener copies its own fields (adapter, item, position) into identically named locals at the start of every switch branch before using them. This clutters the code. Clean it up without changing which callback fires for each click type.

Right now CartItemClickListener.onClick does the same thing in each branch. It copies this.adapter, this.item and this.position into locals with the same names, then reads adapter.onEditItem or adapter.onDeleteItem. If that callback is non-null, it invokes it with item and position. Types 0 and 1 both go to onEditItem, and the default branch goes to onDeleteItem. The copies add nothing, because a local with the same name hides the field without changing what it refers to. My plan is to drop the three copies per branch and let the bare names resolve to the fields. I am not merging cases 0 and 1 even though they behave the same. Keeping them separate makes the cleanup easy to check, and case 0 carries the comment about optional callbacks.

The null checks stay, so an unset callback still means the click does nothing. A test should check three things. Types 0 and 1 invoke onEditItem with the listener's item and position. Any other type invokes onDeleteItem. A null callback is a no-op. The same local shadowing appears in the quantity and remove-confirm listeners, and I am tidying those in the same pass.